When the raw-data port dialog on the TCP servers screen is open and the phone is rotated, or the activity is otherwise recreated, the dialog does not come back in a working state. Confirming a port afterwards should still update the raw-data port label on the restored screen.

TcpServerClickListener builds TcpPortDialog by passing the TCPServersFragment into its constructor. It shows the dialog on the fragment's parent fragment manager. The dialog keeps that fragment as its PortDialogCallback. On recreation the framework rebuilds a DialogFragment through its no-argument constructor, which this class lacks, so the restore path breaks. Even if it worked, a callback captured in a constructor would point at the old, destroyed fragment. The fix is to give the dialog a no-argument constructor and have it look up the callback in onCreateDialog from getParentFragment(). Then I show it with fragment.getChildFragmentManager(), so the restored TCPServersFragment is the dialog's parent.

The prefilled value and other settings already travel in the arguments Bundle, so they survive recreation. A test should open the dialog, recreate the activity, and find the dialog by the tag "DialogPortTCPServers" in the restored fragment's childFragmentManager. It should then type a port, press the positive button, and check that the raw-data port label shows that port.